The app's share manager hands out the enabled third platforms, but it cannot stand in for the platform manager. Code written against the platform-manager interface, such as login screens that sign in with a third platform, cannot take it. It also offers no way to let the user pick a platform and share content to it. It should be usable wherever a platform manager is expected, with sharing included.

Today ShareManager is a plain singleton. Its getPlatform(int) and getPlatforms() ask getThirdPlatformManager() for the platforms and wrap each one in a PlatformWrapper so the app can reach the object behind it, and null comes back when nothing is enabled. It does not claim the IThirdPlatformManager contract, and it has nothing for sharing. The new login flow probably works in terms of that interface, since BaseLoginActivity implements IThirdPlatformManager.OnAuthorizeCallback and walks ShareManager.getInstance().getPlatforms() to forward activity results. Having ShareManager implement IThirdPlatformManager lets callers treat the app side and the underlying manager the same way. I keep the wrapping rather than handing out the raw manager, because that is the whole reason the class exists.

Once it implements the interface, getPlatform and getPlatforms get @Override. share(Activity, ThirdPlatform[], ShareViewAndDataProvider) only delegates to the underlying manager. The platforms passed in may be wrappers, so I still need to check that the underlying share accepts PlatformWrapper instances. If the interface declares other methods, they need forwarding too. A test should pin down that getPlatforms still returns null when none are enabled and wrappers otherwise. It should also check that share forwards the same activity, array and provider unchanged.